Logging out leaves the friends-circle member uid in place. Whatever reads it after logout still treats the old user as signed in, so their friends, chats and pushes can carry over to the next user on the device. Logout should clear that identity.

The logout branch in UserFunctions already clears the BBS prefs. It blanks credits and restores login_cookie from init_cookie, then calls SendBoardcast.logout and XGPush.unregisterPush. It never touches the uid that the friends module keeps in LoginConfigs. That value probably lives in its own store, so it survives logout. Friends code that checks it would still see a member after the user has left.

I'll call LoginConfigs.setMember_uid(ac, "") alongside the other resets, before the broadcast. That way any receiver reacting to logout already sees no member. Using the existing setter keeps the store's format in one place, which is better than writing a pref key by hand here. The empty string matches how the other fields here are cleared. Readers of the uid probably treat empty as logged out, but that needs a look. A test should log in, log out, and assert the member uid is empty, then check that a later login by another user gets a fresh uid rather than the old one.